Our composable lambda classes implement the project's own D3 interfaces (D3.e_2, D3.f_2, D3.c_2, D3.a_2) with single-letter methods. That is hard to read and does not interoperate with Kotlin's function types. PreviewContent and its peers should instead be usable anywhere a standard Kotlin function of the same arity is expected, and should be invoked the same way.

PreviewContent currently implements D3.f_2 and exposes a three-argument method c(scope, composer, changed). For kind 0, it casts its content field to D3.e_2 and calls d(composer, 0) on it. The Javadoc on content also names D3.e_2 as the kind-0 type. These D3 interfaces look like one-, two- and three-argument function shapes. I intend to replace them with kotlin.jvm.functions.Function3 and Function2, and to rename c and d to invoke. Callers can then pass PreviewContent, and content held in kind 0, as ordinary function values. Keeping the D3 interfaces alongside the Kotlin ones would leave two parallel names for every call.

The rename has to be made everywhere at once. ContentLambda currently builds PreviewContent(...)::c into a functions.ContentFunction3 slot. SectionContent and ActionBarLambda need the same switch for their stored fields and casts. Anything still holding a D3.e_2 as kind-0 content would fail the cast at runtime, so I should check every constructor call site. The other kinds (StationRepository, String, d0.a_2, n1_2) stay untouched.

A test should confirm that kind 0 still skips the call when (changed & 17) == 16 and composer.y() is true. It should also confirm that otherwise the content is called with (composer, 0).